The splash screen's handling of a refused location permission has no test coverage. When a user denies location, the app should explain why it is needed and ask again. When the user has denied it for good, the app should offer to open the app's system settings page, or to exit. These paths are easy to break without noticing, and a regression would leave users stuck on the splash screen. I want a test that walks through both denial cases and checks the message shown and where each positive button leads.

The existing splash screen tests cover the happy path: data loads, banners and categories are stored, and the category list fills. Nothing covers location denial. I expect SplashScreen already asks for ACCESS_FINE_LOCATION on launch and reacts to the result, because this work touches only the test. So the test pins current behaviour rather than driving new code. I launch the activity the way the launcher would, with the package's launch intent, through a Robolectric ActivityController so I can step it through pause and resume. First I check that the first permission requested is fine location.

For the two denial cases I use the shadow package manager's setShouldShowRequestPermissionRationale and call onRequestPermissionsResult directly with PERMISSION_DENIED. The request code is 100, and I still need to confirm that matches what SplashScreen passes. After each result I pause and resume the controller, because the dialog is probably shown from onResume and not from the callback. With a rationale, the dialog message must equal R.string.permission_deny, and pressing OK must produce a new permission request. I compare the last requested permission object by identity, and I use waitFor because the re-request may be posted instead of run synchronously. Without a rationale, the message must equal R.string.permission_never_show, and the positive button must start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I rely on the helpers alert(), waitFor, nextStarted and app() from AppTestBase, as the other tests here do. One edge case is a stale dialog from the first case being picked up in the second. alert() presumably returns the latest dialog, and the message assertion would catch a mix-up. I only need imports for PackageManager, Settings, Robolectric and ActivityController. I won't test the exit button. Finishing the activity is less likely to break, and the settings path is the important one.